The Bard's Spirit tooltips give wrong numbers for the healing pulse. All four variants show "75 blocks" for Pulse Radius. Two of them also show "75% of Max HP" for Healing Amount. The intended values are 5 blocks and 5% of Max HP. A stray digit after the gray colour code causes this. Players read these tooltips to decide which spirit to wear, so an inflated radius and heal misleads them. Every variant should show the correct radius and healing figures in the same gray styling. The other tooltip lines should stay as they are.

The Bard's Spirit item builds four tooltip blocks for the healing pulse. Two read the cooldown from getBaseBardsAbilityCooldownSeconds and two from getEmpoweredBardsAbilityCooldownSeconds. Two state Healing Amount as "2 + 10% of Max HP" and the other two as a flat percentage. All four write the radius as "§9Pulse Radius : §775 blocks". In the two flat-percentage blocks the heal reads "§9Healing Amount : §775% of Max HP".

"§7" is the gray formatting code and renders as nothing. So "§775" shows the player "75", not "5". The author clearly meant gray followed by "5 blocks" and "5% of Max HP". An extra 7 crept in, probably doubled from the colour code. The same slip appears in six literals across the four methods.

The fix is to drop the extra digit so each literal reads "§75 blocks" or "§75% of Max HP". The cooldown lines already use String.format with a getter. I could route the radius and heal percentage through constants the same way so the text can't drift from behaviour. That would mean finding or adding those values in the ability code, though. Here the task is only to correct the displayed figures. I'll keep the literals and make sure each one gets the same edit.

Before editing, I still need to confirm in the pulse ability code that the radius really is 5 blocks and the flat heal really is 5% of max HP. If the code uses other values, the tooltip should match the code, not my guess. The "2 + 10% of Max HP" lines have no stray digit and stay as they are. The colour codes §9 for labels and §7 for values stay too, so the styling is unchanged. Nothing else in the file needs to move. I should still search the rest of the project for "§775" in case the same typo appears in another spirit's tooltip.

For a test, the spirit lifecycle test shows tooltips can be rendered headlessly, with shift and alt toggled, by joining getTooltipLines output through Component::getString. That output keeps the § codes. A check on the Bard's Spirit should assert that the text contains "Pulse Radius : §75 blocks" and does not contain "§775", in both the base and empowered variants. In the flat-heal variants it should also assert "Healing Amount : §75% of Max HP". Checking for the absence of "§775" catches the typo if it comes back in any of the four variants.